Calls from HomeRepository and many other screens into the API service pass arguments by parameter name, and those names no longer line up with the service interface. The calls should build and work without relying on those names, while sending exactly the same token, device and region values.

Today getSalesAd and getHomeFeaturedImage are called with named arguments such as loginToken, deviceName, appCategory, region and logoutType. The logged-in check that decides between PrefManager.authHeader and null, the "ANDROID" literal and PrefManager.region.regionString are fine. Only the binding by name ties these callers to the declared parameter names. Those names are probably unavailable or unstable, and logoutType for a device string is odd anyway. So I pass every argument by position. I drop the names rather than renaming them to match, so the callers no longer depend on the names at all.

The risk is order. Named arguments can be written in any order, but positional ones cannot. I need to check that each declaration really takes token, device, region for getSalesAd and token, region, device for getHomeFeaturedImage. The same check applies to every other caller I convert, such as createBusCart, where the body comes before the auth header. A test should confirm each request still carries the header only when logged in, plus the right region and device values.